The immutable value classes, such as AccountLoginResult and its neighbours, mark nullability with annotation types named NonNull2 and Nullable3. What these annotations are is unclear. IDE inspections, Kotlin callers and static analysis do not recognise them, so the nullability contract of fields, getters, componentN, copy, equals and toString is lost to tooling. Every site should carry the standard JetBrains nullability annotations, with the same meaning as today. Callers then get real null checks and warnings, and runtime behaviour stays exactly as it is.

AccountLoginResult has three fields. accountId is marked NonNull2, newlyRegistered is a plain boolean, and accountSource is marked Nullable3. The constructor and copy enforce accountId at runtime through Intrinsics.checkNotNullParameter. The same two markers sit on component1, component3, copy, getAccountId, getAccountSource, the equals parameter and toString. The runtime checks are fine. The problem is only the markers: tools do not understand NonNull2 and Nullable3, so nothing reads the declared contract.

The fix is a one-to-one swap. Every NonNull2 becomes org.jetbrains.annotations.NotNull, every Nullable3 becomes Nullable, and the class gains the two imports. I pick the JetBrains pair because the class already depends on kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker). Kotlin reads these annotations as real non-null and nullable types, so the pair fits the code as it stands. Another set such as androidx or javax would add a dependency for no gain. I should still confirm the annotations artifact is on the compile classpath and not only pulled in at runtime. I leave the Intrinsics checks, the copy$default mask logic, equals, hashCode and the StringAppender-based toString untouched, because the task is about the contract, not behaviour.

A few spots need care. The equals(Object) parameter must become Nullable, not NotNull, because null is a legal argument there. toString and copy return values are never null, so they become NotNull. The boolean stays unannotated. AccountLoginResponse, IotMessage and CloudMinutesFileTarget need the same mechanical swap. In AccountLoginResponse a constructor comment still refers to "@NonNull2" fields, which probably wants rewording so it doesn't point at a marker the class no longer uses. After that I need to check whether anything else still uses NonNull2 or Nullable3 before deciding whether those types can go.

For tests, the main point is that behaviour does not change. Equality and hashing over the three fields, copy with each mask bit, and the exact toString text should all stay the same. Constructing or copying with a null accountId should still throw from checkNotNullParameter. A bytecode check could confirm that getAccountId carries NotNull and that getAccountSource and component3 carry Nullable. A Kotlin caller should now see String and String? instead of platform types.